The download manager's public API is awkward to consume. Its flows for the currently downloading item, the invalid-URL item, a single download item and the downloader state are typed as nullable, so every caller has to null-check values that carry no meaning. The list lookup takes and returns nullable elements. The manager also no longer matches the downloader and repository APIs it wraps, which have been reworked. I want the manager's flows and list types to be non-nullable, with placeholder nulls kept away from consumers, and the manager to build cleanly against the reworked downloader and repository.

Today DownloaderManager reads its sources as properties: `forRemoveDownloadItems` and `invalidUrlDownloadItem` on the repository, and `currentDownloadingItem` and `downloaderErrorStatus` on the downloader. It hands all but `forRemoveDownloadItems`, which it collects itself, to callers as `Flow<T?>`. The repository now exposes these as functions (`getForRemoveDownloadItems()`, `getInvalidUrlDownloadItem()`), the downloader exposes `getCurrentDownloadingItem()` and `getDownloaderErrorStatus()`, and the repository's `updateUrl` and `downloadItem` take the arguments `url` and `download` by name. The manager has to follow all of this just to compile.

The nullable types are the real annoyance. For the downloading item and the invalid-URL item, the sources can probably still emit null, so I apply `filterNotNull()` in the manager. That way consumers get a plain `Flow<DownloadWithAdditionalInfo>` or `Flow<Download>`. The alternative would be to keep nullable types and have every UI caller filter, but that scatters the same check everywhere. For `getDownloaderState` and `getDownloadItem` I return the source directly with a non-null type. This relies on the reworked downloader and repository already producing non-null flows there, probably through `mapToOneNotNull` or similar, which I still need to confirm. The remove-items collector keeps its null check, because its comment says null emissions are ignored and I don't want to change that behaviour here.

The edge case is what `filterNotNull()` drops. When the current download finishes and the source emits null, collectors no longer see that transition and keep holding the last item. I need to check whether any screen relies on null meaning "nothing downloading" and, if so, give it another signal. Likewise, `getDownloadItemsForList` now takes `List<Int>` and returns `List<Download>`, so callers that passed possibly-null parent ids must filter them first. The interface the manager overrides has to change in step: the non-null return types, and the `updateUrl` parameter rename from `childId`/`newUrl` to `contentId`/`url`, so named-argument call sites keep working.

Tests should check four things. Null emissions from the downloading-item and invalid-URL sources don't reach collectors, and non-null ones pass through unchanged. `updateUrl` forwards `contentId` as the repository's `childId` and passes `url` unchanged, including a null url. `addItemToQueue` hands the same `DownloadWithAdditionalInfo` to the repository. Deleting a download still removes its file before the row.